The stories screen has fallen out of step with the shared base fragment and helpers that the other gallery screens use, most visibly the flashbacks screen. It still reaches directly into state and resolvers that those screens no longer use. It should use the same shared accessors and the same single way of describing a content category. Print, puzzle, scroll restoration, options menu setup and story media loading must all behave as before. This matters because the two screens otherwise drift apart, and the stories screen holds the project back from consolidating on the shared helpers.

In several places the stories fragment still uses the older shape of its collaborators. It posts the delayed ScrollToRunnable on a `handler` field. It launches the print shop through a `printShopLauncher` field. It writes `menuResourceId` directly from the "options_menu_res_id" argument, defaulting to -1. For content-type strings it asks `typeResolver` in two different ways, `getPrintSource` for the print builder and `getPuzzleSource` for the puzzle launcher. When it expands a story's media id list into description items, it calls `getDescriptionItems` on the story description mapper.

The flashbacks fragment is moving to the shared accessors, `getPrintShopLauncher()` and `setMenuResourceId(...)`, and it takes the category strings it used to get from `sourceResolver` from `mediaUtils.getCategoryDescription`. The stories fragment should follow the same pattern, so that the shared state lives in one place and these screens stop keeping parallel copies of it. The mapper's conversion method is now `toDescriptionItems`, so that call site needs updating too.

I could keep `typeResolver` alive only for this screen. I won't. Doing so would keep two sources of truth for category strings, which is exactly what the flashbacks side is getting rid of. Going through `getHandler()` and `getPrintShopLauncher()` also beats re-declaring local fields, because the base class probably owns their lifecycle. Calling `setMenuResourceId` rather than assigning the field directly lets the base class hold the menu id it needs when it inflates the options menu.

The behaviour I most need to watch is the content-type string. Before, print and puzzle asked for different variants, "print source" and "puzzle source". After this change both get the same `getCategoryDescription` value for the item type. If downstream analytics or the puzzle activity depend on the exact string, that could change what they receive. I need to check what `getCategoryDescription` returns for "GALLERY_STORIES" and for whatever `getQueryType()` yields, and compare it with the old resolver outputs. The puzzle call sites differ slightly: one passes `getQueryType()` and the other passes `query.getTypeOfItem()`. I'll keep each argument exactly as it is and change only the resolver. Request code 26 stays the same at both puzzle sites, because onActivityResult depends on it.

For the scroll restore, the guard on -1, the 100 ms delay, and resetting `savedVisiblePosition` to -1 all stay as they are. Only the handler source changes, and `getHandler()` must not be null at that point in the lifecycle. That is worth confirming in the base class. In story loading, the null-storyItem caveat noted in the comment is unaffected. I'm only swapping the mapper method, and I should check that `toDescriptionItems` preserves order and accepts the same `List<String>` input, since the hero item is moved to the end afterwards.

Tests should pin down a few things. First, the print builder receives the content type from `getCategoryDescription` for the query's item type, on both print paths. Second, the puzzle launcher receives the same kind of string and request code 26 from both context-menu handlers. Third, the options menu resource from arguments reaches the base class, including the -1 default. Fourth, a saved visible position is scrolled to once and then cleared. Fifth, a story's media list maps to description items in the same order, with the hero item placed last only when it is present.